PlayGamesScope still refers to the old creator factory and the old parcel-writing helper. Related credential and parcelable classes are moving to shared names for these utilities. PlayGamesScope should use the same shared names so the codebase stays consistent and builds against the current helpers.

Today PlayGamesScope builds its CREATOR from ParcelableFactory with kind 7. Its writeToParcel goes through ParcelSupport: it opens a header with beginHeader(20293, parcel), writes scope as field 1 with writeString, then closes with endHeader. Sibling classes such as SignInAccount, FacebookAuthCredential, AuthenticatorSelection and ParcelableRecord now use ParcelableCreator for their creators and DefaultExecutor for their write calls. If PlayGamesScope keeps the old names, it is the one class left on them and probably stops compiling once those helpers are gone.

I only rename: ParcelableCreator(7), and DefaultExecutor.beginHeader, writeString and endHeader. The kind number 7, the magic 20293, the field id 1 and the null flag all stay as they are, because the CREATOR has to keep reading the same layout. SignInAccount closes with finishObject, so I need to check that DefaultExecutor really has beginHeader and endHeader. A test should write and read back a PlayGamesScope and get an equal scope.